When I send a message whose content type the share chat screen doesn't recognise, it doesn't get a usable bubble. Unknown content types on my own side should show as an ordinary text bubble, so new or unexpected message types stay visible instead of disappearing.

In getItemViewType, an event on the right (own) side is matched by content type against a fixed set of BubbleType codes, such as "misscalled" and "cancelcalled". Any content type outside that set falls to else and returns 0. That 0 is not a real bubble type, so the adapter probably ends up with no sensible layout for the message. The most useful fallback is to treat an unrecognised content type as plain text and return BubbleType.MESSAGE_RIGHT.type. A dedicated "unsupported" bubble would mean a new type and layout, which is more than this needs.

I also update the KDoc: an unknown content type gives the text bubble of its side, while other unknown types still give 0. I still need to check that the left-side branch falls back to its own text bubble, so the comment holds for both sides. A test should pin down two things: a right-side event with an unknown content type maps to MESSAGE_RIGHT, and the known types, including stickers and text with a displayImageUrl, keep their current mapping.